TimerActivity, TimerCustomActivity and SelectionActivity each have their own hand-written binding to PlayerService. Every copy keeps its own service and bound fields, its own anonymous ServiceConnection, and its own bind-on-create and unbind-on-destroy code. The copies are nearly identical and can drift apart, and any fix to how these screens reach the player has to be made three times. The wanted outcome: each of these screens connects to the scene's PlayerService in one shared, consistent way, and timer setting, timer cancelling and sound add/remove behave as they do today.

Today TimerActivity declares scenePlayer and sceneBound plus an anonymous ServiceConnection. onServiceConnected casts the binder to PlayerService.LocalBinder and stores the service. onServiceDisconnected clears both fields. onCreate calls bindService with BIND_AUTO_CREATE, and onDestroy unbinds only when sceneBound is set. startTimer and onClickOff call setTimer or cancelTimer only while bound. TimerCustomActivity repeats this line for line. SelectionActivity has the same thing under the names playerService and serviceBound.

I'll pull this into one PlayerServiceConnection class in the player package. It implements ServiceConnection itself, exposes public service and bound fields, and has bind(Context) and unbind(Context). Each activity then holds one final field named scene. The fields stay public because the current ones are public and callers read them directly. Something like a base activity class would not work: TimerActivity extends SecondTimerActivity, TimerCustomActivity extends SecondTimeCustomActivity, and SelectionActivity extends AppCompatActivity, so composition is the option that fits all three.

Edge cases to keep: unbind must still check bound first, so an activity destroyed before the connection arrives doesn't call unbindService. It also has to reset bound afterwards. The disconnect callback must still clear bound, so the existing "if (scene.bound)" guards keep protecting every call. The callers change from scenePlayer/sceneBound (and playerService/serviceBound) to scene.service/scene.bound. The now-unused Android imports come out. Tests should pin down that a timer preset still reaches PlayerService.setTimer, that off still cancels the timer, and that selection add/remove still reaches the bound service.